The helpers that fetch an element counted from the end of a list are spread across several utility classes, each under its own name. Call sites use different classes for the same operation. They should all go through one consolidated list utility, so the code is consistent and easier to maintain.

In this exporter's heart-rate averaging, the code returns 0 for empty data and the single intensity for one sample. Otherwise it decides whether all samples fall inside a 5 × 60,000 ms window. It does this by comparing the first sample's date-time with the one fetched through CollectionHelper.elementFromEnd(1, heartData), which is probably the last element. Elsewhere the same kind of lookup goes through CollectionHelper.getFromEnd, ListHelper.getFromEnd or ListHelper.fromEnd. I want a single home for these, so this call moves to ListUtils.elementFromEnd with the same arguments and cast.

I am only renaming the class here and keeping the method name and index argument. That way the behaviour of the window check stays the same, with the strict less-than against deltaTimestamp. I still need to check that ListUtils.elementFromEnd exists with matching semantics, and that the CollectionHelper import gets updated or dropped. A test should pin down that a multi-sample list spanning less than five minutes, and one spanning more, give the same averages as before.